The latest-issues row crashes when it refreshes the download progress of an issue whose card is scrolled off screen, for example one far along a long row of owned issues. Refreshing should never crash, and an off-screen card should still show the right progress once it scrolls into view.

Right now the refresh finds the issue's index in the array, then calls recyclerView.getChildAt with that index. getChildAt only indexes the children currently attached, not adapter positions. Once the row has been scrolled, it returns the wrong card. If the position is beyond the attached children, it returns null, and the findViewById for R.id.card_issue_progress then throws. The fix is to ask the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition. If a holder comes back, I call updatePinProgress on its itemView's pin. If it is null, the card is off screen and I skip it. The adapter probably sets the pin's progress when it binds the card, but I still need to confirm that.

I also need to import RecyclerView and fix the comment. A test should build a latest row with more owned issues than fit on screen, bind it, and check that only some cards are attached. It should then refresh the last issue's progress and expect no exception.